When the AI-mode cutout hits an OutOfMemoryError, the error handler can recycle the caller's own input bitmap and release the matting handle a second time. The error path should only free what this load allocated and release the handle once, so cleanup causes no further failures.

In the OutOfMemoryError catch, the code recycles srcBitmap, recycles maskBitmap and calls ImageMattingUtils.release(initError). Two things go wrong. First, srcBitmap can point at the same object as the incoming bitmap. That happens probably when no scaling was needed, though the assignment itself still needs a look. Recycling it then destroys a bitmap the caller still owns. Second, the happy path already calls release right after run, and the comment says the handle is never reused. If the OOM strikes after that point, for example while building resultMask, the catch releases the handle again.

I'll track the release with a local released flag. I set it right after the release following run, and the catch checks it. For the bitmap, I compare identity with !== against bitmap before recycling. That is simpler than restructuring the allocation. I'm leaving maskBitmap as is. Tests should force an OOM after the release and with an unscaled input, then assert that release runs once and the input bitmap is still not recycled.